The onboarding guide screen has two problems. If fewer than three interest categories are loaded and the user picks none, finishing the guide crashes on an out-of-range index. If the category list is empty, it also fails when trimming the joined id string. It should send whatever categories exist, even none, without failing. Separately, the age shown after picking a birth date is a day count divided by 365 and can be a year too high just before a birthday. It should be the true calendar age.

In login, when selectList is empty, the code reads typeList[0], [1] and [2] directly. The comment above it admits this needs typeList to hold three entries, and nothing checks that. A short category list from the server therefore throws. Taking up to three with typeList.take(3) keeps the old result when there are three or more and degrades cleanly when there are fewer. After that, the ids are joined with a trailing comma and the last character is deleted. With an empty list, deleteCharAt(length - 1) becomes deleteCharAt(-1), which throws. That can now happen when typeList is empty, so the delete needs a guard on isNotEmpty. Joining with joinToString would be tidier, but a guard keeps the existing builder loop intact and is the smallest fix. Probably worth checking what the saveUserInfo endpoint does with an empty categoryIds string.

In setTime, age comes from the millisecond difference divided down to days and then by 365. Leap days are ignored, so the count runs ahead, and near a birthday the age reads one too high. I'll compare calendar fields instead. Take today.year minus the birth year, then subtract one if today's month is earlier, or if the month is the same and the day is earlier. This also removes the dependence on time-of-day and time zones in toTimeInMillis. A birth date of 29 February counts as a birthday on 1 March in non-leap years, which is the usual convention.

Tests should cover several cases. A typeList of size 0, 1, 2 or 4 with no picks should yield 0, 1, 2 or 3 ids and no crash, and an empty list should give an empty string. For age, one day before the 18th birthday should give 17, and the birthday itself should give 18.